The agent stats code compares agent states against bare numbers like 1 and 2, with a comment sometimes saying what they mean. This is hard to read and easy to get wrong. The comparisons should use the named state values from the cc interfaces, so their meaning is plain and stays in step with the state definitions.

In AgentStateUpdateEvent, vmStateChanged() reports a change when the VM flag differs between the old and new details. It also reports one when both are in VM and exactly one of the two states equals 1. That 1 stands for ready, but nothing in the file says so. AgentStatsValueHolder has the same literals in its idle, break and VM ready-time tracking, with trailing "//idle" and "//break" comments standing in for names. AgentStateValue in com.syratec.cc.interfaces already names these values, so I reference AgentStateValue.READY and NOT_READY rather than adding local constants that could drift from the real definitions.

This is meant as a pure readability change. I still need to confirm that READY is 1 and NOT_READY is 2, and that they compare as ints with getState() or currentState. A test should pin vmStateChanged() for both in VM with ready going to not ready, not ready going to ready, and ready staying ready. The last case should not count as a change.